The scale animator still depends on the old picture host interface and on a setter-style call for the region's scale. Both are being retired elsewhere in the picture module, so this class has to follow or the module will not build. The fast vertical fling must still close the picture screen, and pivot-based translation must behave exactly as before.

Today, when shouldDismiss accepts a vertical fling, ScaleAnimator casts view.context to IPictureHost and calls finish() on it. Otherwise it starts the fling animation. computeTranslation takes attacher.region, calls setScale(scale) on it, and then sets the translation from the view centre minus pivot times scale. Other parts of the module are probably dropping IPictureHost in favour of the concrete picture view type, and exposing the region's scale as a plain property. Left alone, this file would then fail to compile.

I therefore cast the context to PictureView and call finish() on it, and assign newPosition.scale directly. The cast keeps its current assumption that the view's context is the picture host. If the context is some other type it still throws, so I need to check that every place that creates the view passes a context of that type. The comment above the dismiss branch still names IPictureHost and should probably be updated. A test should pin down two things: a fling past the threshold finishes the host, and computeTranslation returns the same translation for a given pivot and scale as before.